Several search behaviours go wrong or are never checked. A sort picked in the search screen's filter panel should stay checked and should reorder the results when applied. An "update" post, which has no title, should appear exactly once among the other posts a term finds. When posts are added page by page under a header of matching users, every post should get its own row. A date picked in the "Date posted" filter should show again when the filter is reopened. These paths are easy to break quietly, so each needs a guard.

The search screen has a filter panel, opened from the fab_ans button, with a sort section under layout_sort and an apply button. The tests already in this class cover the search box, paging and the case-filter flows. Nothing pins down what happens after a sort radio is tapped. The selection probably goes into the map that getFilterSelection() returns, keyed by the sort string. My concern is that rebuilding the radios after a tap can lose the checked state, or that apply sends the old sort. The new test picks "Oldest" and checks three things: the selection reads "Oldest", the radio is still checked, and after apply "Guideline: febrile neutropenia" comes first where "Interview: ten years of insulin pumps" came first before. No screen path reads getFilterSelection() today, so the test calls it directly and a comment says why.

Update posts are the next risk. An update is a short post with an empty title and only body text. The adapter could easily drop it, or draw it twice if its body falls through to both a title view and a body view. I build the update from a deep copy of a seed post in the backend store, giving it its own uuid, typeName "update", postType 11, an empty title, a newer creationDate and no comments. Because its new body text contains "patients", it matches the term "patients" as the seed posts do. The assertion does not depend on row order. It waits for three rows and then counts, case-insensitively, how many shown texts contain each expected text, requiring exactly one. That catches a missing row and a duplicated one alike.

The third case is SearchResultAdapter when a users header comes before the posts. If the adapter maps positions to posts without allowing for the header row, or notifies the wrong range on a later page, the last post added may never be laid out. No screen sets users or adds posts as JSON today, so I drive the adapter directly: clearData, then addUsersHeader with one TUserEngagement for Vikram Mehta, then addPosts twice with one post each. I get the post JSON by running the adapter's own getPostList through Gson, so the rows come from real search results rather than hand-written JSON. The test expects zero rows after the header alone. That matches the adapter not drawing the header until posts arrive, but it still needs a look in the adapter. It then expects two rows and then three: the header at row 0, and the posts at rows 1 and 2 in the order added.

The date case runs through the main-screen search flow. The user opens "Date posted", taps the choose-date radio, sets 15 March 2025 in the DatePickerDialog and confirms. Once the choose-date label is gone, the row shows the picked range. The filter is then applied and reopened from button_filter, and the reopened panel is built from the intent the results screen starts. The checked radio should read "15-Mar-2025 - 15-Mar-2025", so a picked date survives the round trip and comes back as a same-day range. If the intent carries only the preset choices, this case fails.

Apart from the search tests, the core rules tests gain a check that an emoji escaped with escapeJava, the way the comment screens do it, comes out of EmojiConstants as its hex bytes. It sits near this work but is separate from the search tests.

The tests need imports for Gson, JsonArray, JsonObject, org.json JSONArray, ArrayList and TUserEngagement. Every wait goes through AppTestSupport.runUntil on row counts, visible text, an open dialog or a set adapter, never fixed sleeps, so asynchronous loading in the fake backend does not make them flaky.